Several live-streaming API calls send their values under the wrong query names. The server receives, for example, a room id where it expects a user id, a timestamp where it expects a reason, or a bag id where it expects a product type. As a result, these calls come back wrong or fail, and screens that depend on them break: the fans-medal rename page, the award list, the gashapon, the guard rank, VIP purchase, title materials and fans-medal tips. Each request should put every value under the name the backend actually reads, so these features work against the real server.

Today the live API service interface declares each endpoint with Retrofit-style `@Query` annotations, and for a good number of them the annotation names do not match what is being passed.

- `getMedalInfo` sends `roomid`, but the fans-medal rename screen needs the anchor's medal, which is keyed by user. It should send `uid`.
- `getSeaAwardsInfoByUid` sends `ts` where the dialog collects a reason.
- `getGashaponResult` sends `gachapon_id` and `platform` instead of `amount` and `room_id`.
- `getGuardRank` sends `roomid` and `anchor_id` instead of `uid`, `page` and `page_size`.
- `buyVip` sends `num`, `bag_id`, `gift_id` and `room_id`, while the order needs `total_price`, `product_type`, `vip_type` and `num`.

The pattern repeats for `getAreaRoomList`, `getOperationRank`, `getFreeSilverAward`, `getFansMedalQualification`, `getTitleMaterials`, `shareCallback`, `getSeaAwardsInfoByRoomId`, `getAwardList`, `getAppUserTitle` and `doAppRoomActivityDraw`. The cause is simple: the wire name in each annotation is what the server sees. Whatever the Java parameter is called, a wrong string there means the value lands in the wrong slot.

I'll correct each annotation to the name the backend reads. I'll also rename the Java parameters to match, so call sites read truthfully. In a few places the parameter list itself changes shape, not just the names:

- `buyVip` takes four different values.
- `getGuardRank` drops the anchor id and gains a page size.
- `shareCallback` now takes a share name and an int room id instead of a string room id.
- `doAppRoomActivityDraw` takes an award offset and award id.

Because arguments are positional, every caller probably has to be revisited so it passes the right value in each slot, not just whatever it passed before. `getMedalInfo` must now receive the signed-in user's id rather than a room id. `getFansMedalQualification` must receive the anchor's id as `master_id`. `getTitleMaterials` must receive an owner id. Those call-site changes live elsewhere and still need a careful pass.

I considered switching these methods to a free-form query map so callers could name keys themselves. That would give up the typed signatures that make mistakes like these visible in review, and it would scatter the wire names across callers. Keeping fixed annotations in one interface is the better fit with how the rest of the file is written.

There are a few edge cases to watch:

- Retrofit emits query parameters in declaration order, and tests will compare whole request lines. The declared order therefore matters, for example `total_price`, `product_type`, `vip_type`, `num`.
- String values with spaces, such as the monthly product type label, are percent-encoded as `%20`.
- `getGashaponResult` takes the room id as a String, which may be empty in a test setting, giving `room_id=` with no value.
- Types that stay as they were, such as the String for `getAppUserTitle`, should keep matching what callers hold.

Similar misnamed fields probably exist in other services too, such as painting publish and rank, and are worth fixing alongside.

Tests should pin the exact request line the server receives, not just the endpoint name. Signing in as a known user and asserting `GET /live/getMedalInfo?uid=5&type=1` proves the uid, not a room id, is sent. The award dialog should produce `getSeaAwardsInfoByUid?id=8&reason=3` and then reload `getAwardList?page=1`. The guard rank should match `uid=<n>&page=1&page_size=15`. VIP purchase, title materials with `owner_id`, and the fans-medal tips with `roomid` and `master_id` each deserve an assertion on their full query string.